The asset form's "exclude from stats" section builds its layout nodes through holders whose names have nothing to do with layout. The node constructor and the measure-policy, locals, key-hash and modifier updaters come from a class called ColorTokens. The key-hash write goes through a recorder call that takes the hash twice. This makes the node setup hard to read and easy to break. I want this file, and the other screens built the same way, to use Compose UI's own node updaters and one uniform key-hash write. Rendering and recomposition behaviour must stay exactly as they are.

Right now each layout node in this section follows the same steps. It reads the compound key hash, the current composition-local map and a materialized modifier. It takes a constructor from ColorTokens.CONSTRUCTOR, then starts a reusable node and either creates or reuses it. Next it applies ColorTokens.SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER through ComposeUtils.set. The key hash is written only when the composer is inserting or when the remembered value differs from the current hash, and that write goes through ComposerRecorder.updateKeyHash(hash, composer, hash, setter). This happens for the outer box, the nested box, and the column that holds the toggle items.

The problem is mostly one of meaning. A class named after colour tokens hands out layout-node lambdas, and nothing at the call site shows what they really are. The recorder call repeats the hash argument and puts the composer in the middle, so the order is easy to get wrong. Both of these hide the fact that the values are simply the ComposeUiNode companion's constructor and setters.

I'll read them straight from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. For the key-hash write I'll use ComposeJava.set(composer, setter, hash), which has the same shape as the other setter calls. I could instead rename the ColorTokens fields. That would still keep an extra layer that adds nothing, and the other screens that do the same thing would not line up with this one. Using the companion getters everywhere gives all the node-building code one vocabulary. I'll use var for the locals so I don't have to spell out the updater function types.

The behaviour must not shift. The inserting-or-changed guard around the key-hash write stays as it is, so an unchanged node is still left alone on recomposition. ComposeJava.set must do what updateKeyHash did, which is probably to remember the new hash and then apply the setter to the node. If it only applied the setter, the rememberedValue comparison would stop matching and the hash would be rewritten on every pass. I need to check how ComposeJava.set is written, or write it that way. The outer node keeps setMeasurePolicy, setLocals, setKeyHash and setModifier in locals and reuses them for the nested box. That stays correct because the companion returns the same updaters each time. The column block uses its own constructor2 and setKeyHash3 and passes the companion getters inline, which is fine too. The createNode/useNode branch and the startReusableNode call do not change.

Beyond this file, ComposeHelpers3, WishlistDetailComponents and ComposeLambdaWrapper3 follow the same pattern and move to the same calls. They switch from ColorTokens, ComposeNodeCompanion or NodeUpdaters to the companion getters, and from ComposerRecorder.recordNode or updateCompositeKeyHash to ComposeJava.set. Each of them needs the ComposeUiNode import, while ComposeJava is in their own package, unnamed, and needs no import. After that I'll search for any code that still reads the old holders before deciding whether those holders can go. I also need to confirm the build targets a Java level that allows var.

A test should compose the stats-exclude section and check that the label and each toggle item render as before. It should then recompose with the same state and confirm that the key-hash setter is not applied again. Recomposing under a different compound key should make the hash get written. Finally, toggling an item should update the column's children without the outer node being recreated.